Several local variables in the change service carry names that say nothing about what they hold. The attachment download path uses `s2` for the stream built from the cached temp file. The delete-attachment handler catches its exception as `maybe`. The transition-log lookup keeps the attribute in `attribute1`. Anyone reading these methods has to trace each value back to work out its meaning, which slows review and invites mistakes. Give these locals descriptive names so each method reads plainly. Keep every behaviour exactly as it is: the same streams, faults, empty responses and log messages.

The attachment download method picks between a plain `FileInputStream` and an `AutoDeleteFileInputStream` over the cache attachment's temp file. Which one depends on `getAttachmentDownloadUseCachePath()`. It then wraps the chosen stream in an `InputStreamDataSource` inside a `DataHandler`. The variable is called `s2`, a name that hides the one thing a reader needs to know: this is the attachment's content stream, and the DataHandler's consumer owns it. I'll call it `attachmentStream`. It stays `final` because each branch assigns it exactly once, and the `FileNotFoundException` handling is untouched.

The delete-attachment method catches `ChangeRuntimeException` under the name `maybe` and passes it to `newModifyFault`. That name reads like a hedge rather than an exception. The conventional `e` matches the other handlers in this class, such as the `RuntimeException e` in the transition-log method. The transition-log method pulls the "transition_log" attribute through `ServiceLocator.commonApi().getAttributes(...)` and names the result `attribute1`. Calling it `transitionLog` makes the null check read as "no transition log", which is exactly what the comment above it says, and `DbUtils.parseLog(transitionLog.getValue(), builder)` becomes self-explanatory.

There are no edge cases in behaviour here, since these are purely local renames. Control flow, conditions, return values and exception types stay as they are. I should not sneak in other fixes while I'm in these methods. For example, the uncaught `NumberFormatException` from `Integer.valueOf(cvid)` stays exactly as documented, because this change is about names only. The same kind of cleanup is landing elsewhere, in the ajax handler's message variable, the home page's report lists, `AssignedProject`'s constructor parameter and the LDIF writer variables. Those are independent renames, and nothing here depends on them. No new test is needed. The existing service tests should still pass, and compiling is the main check that every reference to the old names was updated consistently within each method's scope.